The bookshelf fragment class is called `BookshelfFragment2`. The name says nothing about what the fragment does, and it reads like a leftover copy. The class should get a name that describes its two-axis shelf layout, and every reference to it across the shelf code should use that name so the project still compiles.

Right now `BookCellSelectionListener` keeps a public final `owner` field of type `BookshelfFragment2` and takes that type in its constructor. The fragment class is being renamed and moved to `BiaxialBookshelfFragment`, which still extends `LibraryBaseFragment`. After that, nothing named `BookshelfFragment2` exists, so this listener stops compiling until its field and constructor parameter use the new type. The change is only the type. The `position`, `book` and `targetIndex` fields and the constructor's assignments stay the same.

I could keep a deprecated `BookshelfFragment2` subclass or alias so fewer files change. But that leaves the meaningless name alive and gives two types where call sites expect one, so I'm updating every reference directly. Other places need the same edit: `BookCellProgressUpdater`, `BitmapRecycleListener` and `ItemSelectionListener` hold the fragment as a field, and `ItemBindListener`, `CoverLoadTask`, `BookItemFactory2`, `BookLoadListener` and `SmartPreviewCellListener` call its static helpers. Files I haven't checked may reference it too, including XML layouts or manifests that use the class name as a string, and those still need a look. There is no behaviour to test here. A clean build and a quick run of the shelf, covering selection, scrolling and cover loading, should be enough.